The helper `CanvasUtils.u()` has a one-letter name that says nothing about what it checks. Yet dozens of layout, theme and keyboard-inset decisions across the app branch on it. Readers of the keyboard-height logic in `RootViewDeferringInsetsCallback` can't tell what condition gates the multi-task adjustments. Every call site should say plainly that it is asking whether the device is a pad.

In `RootViewDeferringInsetsCallback`, two branches depend on `CanvasUtils.u()`. The first calls `updateVivoMultiTaskBottom()` when the activity is non-null and has pointer capture. The second recomputes the keyboard height with `getKeyboardHeight` when `MobileNetworkUtils.isVivoMultiTaskMode` holds. Other callers treat the same check as a pad test. `DragAndDropDialog` picks `special_folder_pad` over `special_folder_phone` with it, and `BreakPointLayoutListener` skips width changes with it. So renaming the helper to `isPad()` reflects what it means.

I will rename the method rather than wrap it in a new alias, so no caller is left on the opaque name. That means every call site has to change at once, including the fully qualified `com.torviria.core.utils.CanvasUtils` uses and comments that mention `u()`. A few callers discard the return value, and those change only by name. Behaviour must stay identical, so the check is that the project still compiles and no reference to the old name remains.